The car-sharing information screen still calls the shared information-section builder with its old argument names: a section id, a content payload and an icon. That builder now takes its arguments as contentDescription, information and iconRes, so the screen no longer builds. The screen has to use those names and keep doing what it does now. The same sections should appear under the same flags, in the same order, with the same strings and icons. Tapping the pricing and service-area buttons should still reach their callbacks.

CarsharingInformations builds a list of sections by calling information once per topic. The baby seat, fast-lane ban, 24h billing and autolock sections appear only when their nullable flag is exactly true, so both null and false hide them. Pricing, service area, restricted area and parking always appear. A null price still produces a pricing section with empty text. Every call passes a short identifier string, an InformationData carrying the text and a matching contentDescription, a title from string resources, and a drawable. Only pricing and service area also pass a label and an action lambda.

The calls use named arguments: sectionId, content and icon. The builder's parameters appear to be named contentDescription, information and iconRes now, which I should confirm at its definition. If so, every call in this composable fails to compile. Title is the only name that still matches. The fix here is the call sites. Nothing in the layout logic is broken.

I could add an overload or a wrapper that keeps the old names and forwards to the new ones. That would leave two spellings of the same API for later readers to reconcile, so I'd rather change the call sites. I also want to keep the arguments named and not switch to positional ones. With eight near-identical calls, named arguments make it obvious which string is the identifier and which is the body text, and the order in which the arguments are written doesn't matter. Related call sites, such as the detail card's tags and car options, are moving to new accessor names at the same time. This fits that same alignment with the updated shared types.

There is one semantic point to check. The first argument used to be called sectionId and is now called contentDescription, yet I'm passing the same strings ("babySeat", "fastLane", "price", "24HBilling", "autolock", "serviceArea", "restrictedArea", "parking"). If the builder used the old value as a list key or a test tag, and now feeds it into accessibility semantics, screen readers could announce these raw identifiers. How the builder uses the value still needs a look. For this change I keep the strings unchanged so any test lookups keep matching. Each InformationData's own contentDescription already repeats the same string and stays as it is.

Nothing else in the file should move. The hasX == true conditions stay exactly as written, so a null flag still hides its section, and the ordering comments still hold. The pricing action still forwards to onPricingClick and the service-area action to onServiceAreaClick. I should search for any other callers of information elsewhere in the project, such as previews or other feature modules, because they would break the same way. I'll update those in the same pass.

A UI test should cover a few things. Each conditional section appears only when its flag is true and not when it is false or null. The pricing section renders even with a null price. The sections keep their order. Each section's identifier is still findable by the same string. Clicking the pricing and service-area buttons invokes the matching callback once. A screenshot or preview comparison against the current rendering would catch an icon or title accidentally passed to the wrong parameter.